A widget's page in the public calendar store still shows only a placeholder: the widget's name in the top bar, and a loading view while the page loads. The real detail screen is not part of the build, so users cannot read the widget's description, see its image update cycle or sale status, browse the questions section, choose a plan, subscribe or share. Please make the store page show the full detail screen, wired to the existing back, help, link, share and subscribe actions. Users need all of this before they decide to add or buy a widget.

Right now the activity sets up its own Scaffold with a TopAppBar. The title comes from TopBarTitleLambda, and the body is SyveMexStoreDetailLoadingContent while syncSyveMexStoreDetailAsync is Loading. The screen file that should replace this exists, but it does not compile against the project. It imports syvemex.store.StorePlanItem, where the plan type is SyveMexStorePlanItem. It calls lowercase composables such as circleCheckBox, priceText, subscribeButton, termsAndPrivacyPolicyText and appBarActionsDropDownMenuItem. It pulls getErrorText from app.premium.ui, and it uses free functions like readViewState(state), invokeWithAliasCode(state, ...) and loadModel(viewModel).

The cause is drift between this file and the APIs it calls, not missing behaviour. PriceText takes unit and subPrice. CircleCheckBox takes checked. TermsAndPrivacyPolicyText takes onUrlClick. StrongEmphasisCallToActionButton takes minHeight. ErrorContent takes error, onReloadButtonClick and onHelpClick. The inner content composable is Content, with detail, planTitle, isQuestionnaireVisible, onPlanSectionClick and other renamed parameters. On the plan item, isPlatformAppStore is a function, while isPurchasedAccount and isSubscribeWithAnotherTimeTreeAccount are properties. SaleStatus exposes isOnSale as an extension, so I call it inside with(SaleStatus). The detail's top bar text is name, not title. The state helpers are extensions on the state, and they hand the widget uuid back as a String, so I wrap it with UUID.fromString before passing it to the screen's callbacks. I should check that the uuid the server sends is always well formed, because fromString throws on bad input.

I alias the import rather than rename StorePlanItem everywhere, so the file reads the same and the sibling plan-list file can use the same alias. I could add a dependency on the premium module for getErrorText. I would rather keep a small private extension here that turns each subscription status into the matching error string, since this page should not be tied to premium's internals. Helpers that the sibling files reach, such as Name, Label, Description, Questions, InstallWidgetContent, ManagerOnlyLabel and renderPlanSection, move from private to internal. I also move NextRenewalDateText to the receiver form asPrimary().

I want to keep the existing behaviour as written. Description renders nothing when its text is null. With no plan selected, the subscribe button has empty text but stays enabled, so onSubscribeClick must cope with a null plan. The terms text appears only for a plan that is not subscribed and has no error. Annual plans count as selected by equality, and monthly plans by product id. The Description composable calls linkifyText, while the composable below is declared as LinkifyText, so I need to confirm the name resolves. The unused viewOf helper is unclear and worth a second look. The manager-only label now takes R.style and a detail-scoped string key, so that R reference must resolve too.

Elsewhere, the sibling plan-list file gets the same alias and the same renames. The activity renders SyveMexStoreDetailScreen with WidgetNavigator, WidgetShareService and LocaleManager injected. It maps HelpTopic to the help pages and builds a share chooser intent. The description TextView gets a styling routine: primary text colour, 14sp, selectable text, 1.3 line spacing, linkified web URLs and LinkMovementMethod.

The Robolectric test opens the page with the store-tab intent and checks that the name shows. It also checks that the description appears in a TextView found by walking the view hierarchy, since it is not a Compose text node. It should check that the image update cycle label and the questions section appear. A debug build has no Play product details, so the test should assert that no plan is listed.